The comments around ListItemsTransaction name the wrong things. Its class doc names delegates it does not call, the cast note names a type that is not the cast target, and the caller's note in HistoryDaoImpl.updateUiPositions names the wrong mode-0 user. Readers tracing the transaction modes get misled, so the comments should match the code.

ListItemsTransaction switches on kind. Case 0 takes the receiver and items, casts the continuation to Continuation and calls EquationDao.DefaultImpls.updateGroupPositions. The class doc says 0 calls deleteItemsInGroups and every other value calls updateItemPositions. The cast comment warns about a d_2 even though the cast is to Continuation. In HistoryDaoImpl, updateUiPositions builds the transaction with mode 1 and its comment claims saveListItems uses mode 0. All three comments disagree with the code next to them, probably because they were not updated after a rename.

This is a comments-only fix. Behaviour stays exactly as it is. The doc should name updateGroupPositions for 0 and updateUiPositions for everything else. It should keep the note that any nonzero kind, not only 1, goes to the second delegate. I have only checked case 0, so I still need to confirm the default branch really calls updateUiPositions. The cast note should name Continuation. The HistoryDaoImpl comment should point to updateGroupPositions as the mode-0 user. Nothing here needs a test because no logic changes.